The native ad loader does not fit the shared loader contract that every ad format goes through. Its method name and activity parameter differ from the common interface, so the manager cannot dispatch native loads the same way it does for other formats. It should conform to that contract, and the ads it produces should be built the same way the other formats build theirs.

Right now ResultCallback exposes loadNativeAd with a non-null Activity, while the AdDisplayer interface is being unified around a single load(activity, slot, AdLoadStep) entry point. InterstitialLoader and AppOpenAdLoader are already moving to that name. AppOpenAdManager's switch is moving to instantiate ResultCallback for case 2 and to call adDisplayer.load for every loader. AdLoadStep's activity is becoming nullable, so the override has to accept Activity? too. Otherwise callers passing a null activity would fail. The native path only needs MeApplication.instance as context, so a null activity should be harmless. I still need to check that nothing inside the load dereferences it.

AdPresenter is also settling on a three-argument form (item, ad, height), like the app-open and banner callbacks use. Native ads have no fixed height, so I pass 0f, the same as app-open. A test should confirm that the manager dispatches case 2 to this loader through load, and that a loaded native ad reaches adLoadStep wrapped in a presenter with height 0.